On the address selection screen, pulling to load more community results goes wrong after a keyword search. Once the user has searched by name, the next page comes from the nearby-by-location list rather than from the search results, so results from two different queries get mixed together. After a fresh load, a tap on "locate" or a new location result, paging should go back to nearby results. Also, when loading fails, the failure footer with its refresh button does not always show. Tapping locate again can leave an earlier location request still running.

Right now onRefresh always increments page and calls PlotsInfo.getPlot with latitude, longitude and cityCode, whatever the user last did. plot_context holds the search keyword, and PlotsInfo.getPlotsListByKey can fetch keyword results by page. So I'll make onRefresh branch on it. If plot_context is non-empty (checked with TextUtils.isEmpty), it pages through getPlotsListByKey with that keyword. Otherwise it falls back to getPlot. That is simpler than a separate mode flag, because the keyword already says which query is active.

The risk is a stale keyword. If plot_context survives a switch back to location browsing, paging would keep pulling search results. So I clear it at every point where a location-based listing starts: at the top of loadData, in location(), and in the handler branch that calls getPlot after a location result arrives. Probably the search path sets plot_context elsewhere; I should check that it sets it before the first keyword request.

There are two smaller fixes. showFooterViewForFailed changes the footer text and button but assumes the footer is attached. I'll remove footerView and then add it again on lv_plot, so it is attached exactly once and never duplicated. In location(), a fresh GetMyLocation is built each tap while the old client keeps running. I'll call stopLocationClient on the previous myLocation if it is non-null. A test should check three things. After a search, a refresh calls the keyword API with page incremented. After locate, a refresh uses getPlot. A failure shows the footer once.